When printer configuration finishes, the highlighted text's colour is picked from a theme-mode value, not a real colour from the shared theme palette. The highlight should use the project's shared light and dark colour definitions. It should still follow the device's night-mode setting, so the emphasis stays readable and matches the rest of the app's theming.

Right now `PrinterConfigResultHandler` builds a `SpanStyle` through `ComposeUiJvm.SpanStyle_init$default`. Its first argument, the colour slot, gets either `ThemeMode.DARK` or `ThemeMode.LIGHT`. The choice depends on `uiMode & 0x30` compared with 16. A mode flag passed where a colour belongs ties this handler to `app.ui.colors.ThemeMode`. The colour meant for each mode should come from the shared theme colours. So I'll import `theme.ThemeColors` in place of `ThemeMode` and pass its dark-mode and light-mode colour constants. I'll leave the condition exactly as it is. Only a masked value of 16 (UI_MODE_NIGHT_NO) picks the light colour, and both 32 and an undefined 0 still fall to the dark colour. The font weight, the default mask 65530 and the push/pop of the style stay untouched. I'll update the comment beside it so it names the new constant.

Other files are dropping unused imports at the same time. One of them drops an `app.ui.theme.ThemeColors` import. I should check that `theme.ThemeColors` is the class I mean, not that other one. I also need to check whether anything else still uses `ThemeMode`. A test should pin the mapping: night-no gives the light colour, and night-yes or an undefined mode gives the dark colour.